When the ad SDK calls back with an empty but non-null list of native ads, the launcher crashes with an index error and never reaches the splash step. An empty result should be handled like a null one: keep no ad and continue the normal launch flow.

In LauncherAdListener's ad-loaded callback, AdStore.nativeAd is set to null when the list is null and to list.get(0) otherwise. An empty, non-null list therefore hits get(0) and throws. Because that assignment comes before splashFinished is set and before navigateToSplashIfReady is called, the exception stops the launch from moving on, which is worse than simply showing no ad. The existing comment already admits this hole.

The smallest fix is to treat an empty list the same way the null case is treated, by adding an isEmpty check to the same conditional. I could wrap the assignment in a try/catch, but that hides other faults and is less clear than a guard. The lines after the assignment stay as they are, so the flags and navigation still run. I'll update the comment to say that a null or empty list keeps no ad. A test should pass an empty list and check that nativeAd is null, that splashFinished is true, and that navigation is still triggered. It should also check that a non-empty list still stores its first element.